Choosing a saved music library whose server is not on the network currently leaves the app treating it as online. It should be chosen in offline mode and browsed from its saved library database, so users can still reach their music.

Today setServerAlbums selects the server and stores its UUID as current and last used. It marks the server UPnP-only when hasServerDb reports no database. It saves the device only when getCurrentServer returns a device with the same uuid. Nothing records the case where that match fails, so offline mode is never set, and later code probably assumes a live server.

I will work out "online" once, up front, from the same getCurrentServer comparison. I will store its negation with setServerIsOfflineMode before the other settings are written, so readers see a consistent state. Then I will branch on that value. The online branch keeps saving the device. In the offline branch, whatever I post to the album store must leave the saved database usable, because that database is what the library gets browsed from, so that call needs a careful look. A test should start with a saved library that has a complete database. It should then bring the app up with that server off the network, choose the library, and check two things: that offline mode is on, and that the library tabs browse its database rather than folders.